The process-action click listener relies on unclear owner helpers to launch the eForm screen and close itself. Its guard against registering the error and result observers twice reads the LiveData's current value instead of asking whether an observer exists. Each tap should attach those observers only once, and the launch-and-close code should be easy to read.

For action 2, the listener builds an Intent for EFormWebViewActivity from owner.h().getApplicationContext(), puts "pid" and an empty "procInstName", then calls owner.a0(intent) and owner.c0(). It is hard to tell what these names do. The sibling listeners on the process detail, process list and team manage fragments make the same h() and a0() calls with the same meaning, so I'll switch all of them to getActivity() and startActivity() together, and c0() here to dismiss(). Because the owner here is dismissed, it is probably a DialogFragment. I'd rather use the framework names directly than keep thin wrappers whose purpose nobody can read at a glance.

For action 3, the guard negates errors.getValue() and results.getValue(). That tests the latest value, not whether a ProcessActionObserver is already attached, so repeated taps could stack observers. Switching to hasObservers() expresses "register once". The check is per LiveData, not per owner, and observers tied to a destroyed owner are removed automatically, so a new owner can register again. Each observer holds the requestId from the tap that created it, and I still need to check whether later requests still match that id. A test should tap action 3 twice and expect one observer each on actionErrors and actionResults. For action 2, it should expect the eForm intent with its extras, followed by dismissal.